Every per-company calculator test class (ICICI, Royal Sundaram, Oriental, Cholamandalam and others) carries its own copy of the same nested helper. That helper opens the company menu, clicks a calculator button, fills fields, picks spinner entries, presses Calculate, reads the result extras, and follows Next through to the hub screen. The copies differ only in the menu activity and the title extra. Any fix or improvement to the flow has to be made in every file by hand, and the copies can drift apart. I want one shared helper that all company test classes use. The tests should keep their current behaviour and assertions.

Today IciciCalculatorsTest defines a nested static class Calc. Its constructor builds an intent for Gsc5I carrying username, email, mobile and the title "ICICI", sets up the menu activity with Robolectric, clicks the given button, and starts whatever activity the click launched. Calc also offers set for EditTexts and pick for Spinners; pick throws an AssertionError when the entry is missing. calculate presses R.id.button and captures the next started intent, and extra reads string extras from that intent. total opens the Next screen, reads editText122, clicks next, and asserts that the hub is Gsvia and that PREMIUM_AFTER_GST matches the shown total.

The Royal, Oriental and Chola tests hold nearly identical copies of this class. The only differences are Gsc10R, Gsc8O or Gsc2C as the menu class and the title string. This duplication is the real problem. It has nothing to do with the calculators themselves.

My plan is a single CalcFlow class in the app's root test package. It takes the menu activity class, the title and the button as constructor arguments. I considered a common abstract base test class, but the tests already create a new helper instance per calculator and chain calls on it, and a base class would tie each test class to one inheritance line. A small value-like helper keeps every call site unchanged except for the type name. Each test class keeps its static open(int button). In this file open becomes new CalcFlow(Gsc5I.class, "ICICI", button). Local variables typed Calc become CalcFlow.

CalcFlow has to keep everything the tests touch. That includes the public-enough screen field, since emptyFormTakesNilIdvAndYear2020 reads editText145 from calc.screen. It also includes set, pick, calculate, extra and total with the same semantics, including the hub checks inside total. Because CalcFlow lives in a different package from the gsc5.motor tests, its members need to be public, not package-private as they were in the nested class. The generic start helper also moves into CalcFlow. The menu class parameter should be typed as a Class of some Activity so that buildActivity accepts it. The username, email and mobile extras stay fixed inside CalcFlow, because every copy used the same values.

After the move, imports that are no longer used go away from this test: shadowOf, Activity, Intent, Spinner, TextView, Robolectric, RuntimeEnvironment and Gsvia. EditText stays, because the empty-form test still casts to it. The same edit applies to the Royal, Oriental and Chola tests and probably to the other company test files that carry the copy. The title each passed before ("Royal", "Oriental", "CHOLA") must be preserved exactly, in case a menu screen reads it.

Edge cases: pick still has to fail loudly on a wrong entry. total must still assert on Gsvia and on the PREMIUM_AFTER_GST extra, so the shared helper stays a real check and not just a shortcut. No new test is needed. The existing assertions, such as the capped anti-theft 500.00 and AAI 200.00, the VBR and liability pairs, the tractor IMT34 figures, and the empty-form 17636.00 total, pin down that behaviour is unchanged once every suite runs against the shared helper.